In GeoCoder.reverseGeocode, the local variable that holds the ResponseChecker instance is named parseContent. That name does not say what the object is, which makes the method harder to read. It should be renamed to something that matches its type, with no change in behaviour.

The method gets the singleton from ResponseChecker.getInstance(), returns early through onError when it is null, and otherwise passes it into a new GeoCoderCallback along with the two callbacks. The local is called parseContent, which suggests a parser rather than a checker. Renaming it to responseChecker makes the null guard and the callback construction clearer. The change is confined to this method: the declaration, the null check and the constructor argument.

I keep the error text "parseContent is null" exactly as it is. A caller or test may compare that string, and changing user-visible output is beyond what a rename should do. That leaves a mismatch between the variable name and the message, which is worth raising on its own. No other file refers to a local variable, so nothing else needs to change. Any existing test should pass unchanged. If one checks the null path, it should still expect onError to receive the same message.